The account menu binding reads view-model members that no longer match the view model's current accessors, so it falls out of step with it. The binding should follow the view model's present API so it builds and each view tracks the right observable.

Right now the binding gets its first observable from `viewModel.isLoading()`. That happens once in the 0x19 dirty-flag block and again in the 0x1040 visibility block, and both register it at slot 0. It reads the second observable straight from the `isLoggedIn` field and registers it at slot 1. The view model's accessors have been reshuffled. The observable the binding used to reach through `isLoading()` now comes from `getLoadingCounter()`, and `isLoading()` now gives what the old `isLoggedIn` field gave. Other bindings are moving from raw fields to getters in the same way, for example `isBasketVisible()` and `getAddToBasketSignal()`.

I am repointing the three call sites and leaving the structure alone. The slot numbers, dirty masks and null guards stay as they are, so a null `viewModel` still leaves `isLoading` or `observable` null. Both slot-0 sites have to use the same accessor, or `updateRegistration(0, …)` would flip between two observables. Any layouts or other bindings that still use the old names probably need the same check. A test should toggle each observable separately and confirm the matching view updates, and that no other view does.